When a first-name field view holder is rebound to a new model, it keeps the old value-change subscription alive while adding a new one. Each edit can then notify the field-change listener several times, sometimes for a field that is no longer displayed. Each rebind should leave exactly one live value listener. Last-name and password holders have the same problem.

Right now `bind` sets the hint, calls `editText.setText(field.value)`, places the cursor, and then subscribes to the text's value changes. That subscription's disposable goes to `addDisposable()`, which probably collects it into a container that is cleared only at teardown, not on rebind. RecyclerView reuses holders, so every rebind stacks one more subscription on the same EditText. The `setText` call itself may also emit into the older subscriptions and report the restored value as a user change.

I'll keep a reference to the current subscription's dispose function in the holder. I call it and null it out before `setText`, so stale observers never see the restored value. The new disposable is captured through `also` and still goes to `addDisposable()`, so teardown stays as it is. Keeping just the dispose function spares the holder an extra import. On the first bind the reference is null, so nothing happens. `LastNameViewHolder` and `PasswordViewHolder` need the same change. A test should bind the holder twice, type once, and check that the listener fires once with the second model.